The intro-price popup checker reads and writes its MMKV store through short single-letter methods (x, k, e, q, h, p) that are hard to follow. Some also take the value before the key. This does not match the standard MMKV API that other code in the project appears to use, and the class also passes the subscription-status handler to RemoteConfigManager2.fetchConfig in a form whose type may not match. The checker should compile against the standard MMKV API and keep the same behaviour: the same store ID, keys, value types and defaults, and the same handler passed to fetchConfig.

Right now the checker opens its store with MMKV.x("introductory_popup_checker") and then uses a set of one-letter calls. It uses k for a string read of "introPriceUsedSkus", e for boolean reads of "isIntroPopupShown" and "isIntroPricePurchased", and h for long reads of "specialOfferStartTime" and "freeModeStartTime". For writes it uses q for longs and p for the int "previousCheckMode". What these names mean is unclear from the names alone. Their argument order is also uneven: k and e take the key first, while h, q and p take the value first and the key second. Every call site therefore has to be read with care to know which argument is the key.

The goal is to call the MMKV methods by their usual names: mmkvWithID for the instance, decodeString, decodeBool and decodeLong for reads, and encode for writes. Each call takes the key first and the value or default second. Another place in the project, the boot receiver, already reads its store with decodeString, so this brings the checker in line with that style. I could put a small wrapper around the store that keeps the old call shapes. But that would keep the confusing value-first order alive, so I'd rather call the standard API directly at each site.

The main risk is the argument order. Every h, q and p call has to have its two arguments swapped, not just renamed. If I miss one, a long value ends up in the key slot. That would fail to compile in most places, but I still want to check each one by eye. I also have to keep the value types the same so that encode picks the same overload. "previousCheckMode" is written as the int literal 1. "freeModeStartTime" and "specialOfferStartTime" are written as longs, from currentTime, timeNow or -1L. Reads must use decodeLong with the same defaults: 0L for the special-offer start and -1L for free-mode start. The -1 value is still the "not started" marker, so the freeStartTime < 0 check keeps working.

The nullable store stays nullable, and each read keeps its elvis fallback (?: 0L, ?: -1L, ?: false, ?: ""). Behaviour when the store is missing does not change. The boolean checks keep their == true comparison, so a null result still counts as false in the same way. The comments about the stored start time being pulled back to now, and -1 being reset on a valid state, still describe the code after the renaming. I'm not changing the logic around them.

The fetchConfig call also needs attention. The call passes BillingEventHandler.subscriptionStatusHandler, and for this to compile it probably needs to be treated as a Function1<Boolean, Unit>. I plan to add an explicit cast at the call. That cast is unchecked, so I still need to look at how subscriptionStatusHandler is declared. If its real type is not a one-argument function taking a Boolean, the cast will fail at runtime, not at compile time. If the declaration can be fixed to carry the right type, that would be better. Nearby files are being renamed in the same pass, so I also need to check that nothing else calls the old short methods on this store.

A test should write and read back each key through the checker's public functions. Writing a start time should make getSpecialOfferStartTime return it, and an empty store should return 0L. isIntroPricePurchased should default to false. For checkFreeModeDuration, a first expired check should write a start time of zero or more, and a non-expired check should write -1L back. "previousCheckMode" should be read back as an int with value 1. These checks catch a swapped key and value, and a wrong int/long overload.